The address holder's API is being reshaped: the current position becomes a plain property, and the position stream becomes a method call. Every consumer, including this address chooser delegate, has to keep compiling against the new shape without any change in behaviour.

Right now this delegate reads `eatsKitAddressHolder.geoPositionObservable` as a property in two places. The first is the flow-based chooser, where each picker emission is replaced by `awaitFirst()` on that stream. There, failures, including no item arriving, are only logged and the callback never runs. The second is the Rx chain, which feeds `geoPositionObservable.h0()` into `.k(...)` after `chooseAddress(...LAVKA_WEB_VIEW)`. The short operator names are unclear, but I leave them alone. Once the holder exposes the stream through `getGeoPositionObservable()` instead, both call sites stop compiling, so I switch each one to the method call and touch nothing else.

This is a mechanical change. It goes together with `LavkaWebViewPresenter`, which makes the same switch to `getGeoPositionObservable()`, and `CorpFoodEatsKitMainDelegate` and `EatsKitPaymentsDelegate`, which move from `getGeoPosition()` to the `geoPosition` property. Other holder users probably need the same check. A test should confirm that the chooser still emits the holder's first current position and that errors are still only logged.